The error helper that screens call to show a title and message is being reworked in a shared place, and its parameters can no longer be passed by the names title and message. The forgotten-password screen still uses those names, so it will not build. It must build and show the same error texts.

Right now onIbPlusNumberNotExists and onEmailNotExists both call showError with named arguments, title and message. Each fills them from label_wrong_ib_plus_number_title and label_wrong_ib_plus_number_message. With showError's declaration changing elsewhere, those names probably stop resolving. The parameters may be renamed, or the function may move somewhere Kotlin named arguments are not allowed, such as a Java declaration. Either way, these two call sites break.

I could switch to whatever the new parameter names are. Passing the values by position is simpler, though, and it keeps working if the names change again or if the callee is Java. The catch is that position now carries the meaning. I need to check the new signature and confirm that the first parameter is still the title and the second the message. Otherwise the two strings would quietly swap, with no compile error to warn me. I'm keeping the string resources in both callbacks as they are. Other callers of showError probably need the same change and still need a look. A test should trigger each callback and check that the title string shows as the title and the message string as the body.